The course screen tests check only that past classes and recorded lessons appear. They do not check two things a student relies on. A past live class should be marked as having a watchable recording ("回放课程"). The 精品录播 recordings should sit under a heading with the course's exam date, taken from the server's exam term. As a result, a regression in either of these would go unnoticed.

Right now the CourseActivityTest cases switch tabs and wait for content. The live tab waits for the class a week back at 19:00-21:00, and the recordings tab waits for "写作录播课". Neither case looks at the labels that tell a student what they can do with that content. On the live tab, I want to assert that the past class carries "回放课程" right after it appears. On the recordings tab, the grouping heading should read as the exam day followed by " 开课". I don't want to hard-code that date. I'll derive it from the backend's seed by reading the first entry of "examTerms", walking its "timePoints", and taking the "dayOffset" of the point whose "courseIds" contains "203". That keeps the test in step with whatever the seed says, which matches how the StudyTab and Plan tests are moving to read exam dates from the server too.

One edge case is that examDay stays 0 if no point lists course 203. The heading would then be today's date, and the assertion would fail visibly rather than pass by accident. I format with yyyy-MM-dd in Locale.CHINA to match the screen. I compute the date from currentTimeMillis plus whole days, which could drift across a DST boundary, though probably not in the China locale. I'll pass the expected heading as the assertion message so a failure shows what was sought. The app side may need a look to confirm it renders these labels from the server data.